The show-spread screen misbehaves when the user acts quickly. Tapping the draw button twice in a row can crash, because the second tap tries to open the reading while cards are still being laid. Clearing the spread and drawing again straight away, while the flip animations are still running, can leave slots blank or wipe freshly laid cards. The card faces should also stay as they are when the screen is paused and stopped. The saved-results dialog should open again after it has been dismissed. Quick, ordinary use should never crash or lose cards.

Today the main button in ShowSpreadActivity works like this. If the items are not filled, it starts fillItems() on the background thread. Otherwise it calls DescFlowActivity.launchFlow with every child's R.id.tagCard hard-cast to Int. The trouble is that isItemsFilled is set to true right after the fill is queued, not after it finishes. So a second tap at once goes to the reading branch, finds a slot with no tag yet, and the cast throws. I want that branch to run only when getFlowItems() shows every cardInt != -1. Until then a tap does nothing. I could move the flag assignment into the fill's completion instead, but then the button text would lag and a second tap would start a second fill. Checking the actual slot contents is the smaller change and it keeps the comments honest.

The clear path has a similar timing gap. clearItem resets the image, the tag and the elevation only inside the flipHorizontally callback. If the user clears and draws at once, the fill probably still sees the old tags and skips those slots. Then the callback fires and blanks whatever is there. So I will reset the tag immediately, and this lets a fill right after the clear lay a card in that slot. Inside the callback I will only restore the blank image and elevation if the tag is still null, so a card laid in the meantime survives. I considered blocking the draw button until the animations end, but that makes the screen feel stuck and leaves the underlying race in place.

There are two edge cases. A flip that completes after a new card is laid must not touch that card. The slots must also end at scaleX 1 so none stays half-flipped. The fill logic that decides which slots to fill still needs a look, to confirm it keys on a null tag.

Two other points need checking in their own code. The first is whatever runs on pause and stop, probably the preview generation, to see whether it swaps the slot drawables. The second is LoadMySpreadResultDialog, to see why a second show() after dismissal does not leave it showing.

The test should pin all of this down. First, a double performClick on the draw button, followed by waiting until all cards are drawn. Second, a clear followed immediately by a draw with ShadowChoreographer paused and a 1 ms frame delay, so frames and posts run as on a device while the 150 ms flip halves are still under way. The test steps the main looper in small increments, restores the choreographer settings, and then waits until every card is present and every slot's scaleX is 1f. Third, a check that the slot drawables are unchanged across pause and stop. Fourth, show, dismiss and show on the results dialog, asserting that the latest dialog is showing.